The geometry model is moving to a single pen-and-brush description for strokes and fills, and the converters and renderers are switching over. The PDF path painter still expects the older stroke-style and paint types, so it no longer fits what its callers now hand it. It should accept the unified pen and brush types directly. The PDF output must not change: line width, caps, joins, miter limit, dash pattern and phase, and solid versus pattern fills should all be written exactly as they are today.

PathPainter turns a stroke description into PDF content-stream operators. writeStrokeStyle sets the stroke paint, then the line width, the line cap and the join. It writes the miter limit only when the join type is 3 and otherwise leaves the earlier limit in place. When there is a dash style, it builds the dash array, marking it as round if either the primary cap or the additional cap from the flag is not butt, and writes it with the dash phase. setPaint switches on the paint type: 0 is treated as a solid colour, and anything else becomes a pattern resource. All of this reads from StrokeStyle, Paint and SolidPaint.

The need comes from the other side of the boundary. ObjectConverter now returns geometry3 Brush subclasses such as SolidBrush and HatchBrush. ShapeRenderFilter switches on getBrushType and casts to SolidBrush or ImageBrush. HintWriter takes a Pen. Once callers build Pen and Brush objects, this painter is the odd one out. It needs to consume those types directly.

I could keep StrokeStyle and add a small adapter that copies a Pen into it. That would keep two parallel models alive, and every field would have to stay mapped by hand. So I am changing the parameter types and the accessors to match. getPaint becomes getBrush, getLineWidth becomes getWidth, getJoinType becomes getLineJoin, getDashPhase becomes getDashOffset, getFlag becomes getDashCap, getCustomDashes becomes getDashArray, and Paint.getType becomes Brush.getBrushType. The control flow stays the same: the switch cases, the join-3 miter condition, the start-cap-then-end-cap priority, and the clone before scaling the dashes. I am also keeping the parameter name strokeStyle, so that the descriptive comments still read correctly.

The risk is semantic, not syntactic. Every numeric code has to mean the same thing on the new accessors. getBrushType must still use 0 for solid, and ShapeRenderFilter's use of 0 for SolidBrush suggests it does. getLineJoin must still use 3 for the join that gets a miter limit and 1 for what maps to PDF join 2. The one I trust least is getDashCap taking over from the old flag. getLineFlag maps its case 2 to 1, and that result decides whether a butt cap becomes round and whether the dashes are treated as round. I need to confirm that a dash cap value of 2 really means round in the new enumeration. I also need to check that SolidBrush.getColor still returns CaseOption, or whatever type setSolidColor blends against white when transparency is enabled. Finally, getDashArray must return the custom dashes for style 5 and not some derived array, and the clone has to protect it from in-place scaling.

Anything else in the project that calls writeStrokeStyle or setPaint with the old types probably needs the same migration. I'll search for remaining uses of StrokeStyle, Paint and SolidPaint before deciding whether those classes can go.

Tests should pin the PDF operators for a few fixed pens. The scaleDashes comment gives one case: {3,1} at width 2 with round caps becomes {4,4}, and a zero width falls back to a scale of 1. A pen with join 3 must emit the miter limit, and pens with other joins must not. A butt start cap with a round end cap must still produce round caps. The shared static dash arrays and a pen's own dash array must be unchanged after writing. A solid brush should produce a colour operator and a non-solid brush a pattern reference. Byte-for-byte comparison with output from before the change would be the strongest check.